The quest test walks through four quests by repeating the same run of steps each time: level the hero up, talk to the giver, close the quest dialog, enter the boss's area and beat the boss. Only the first quest checks that the hero's current task is set after the dialog closes; the other three skip that check, so a quest that fails to record its task would go unnoticed. I want each quest step written once, with every quest checking its task index, and the test easier to read.

Right now questsLeadToTheirBosses spells out the same five calls for each of the four quests (levelUpTo, talkTo, closeDialog, enter, beat), changing only the level, giver, message, area, boss class and index. The assertEquals on hero.currentTask is there only for the first quest, where it expects 0. For the Dinosaur, SnakeBoss and EagleBoss quests nobody checks that currentTask becomes 1, 2 or 3 before the hero heads off.

I'll pull the sequence into one static helper in the test class taking the game, level, giver, message, area, boss class and index, and have it assert that currentTask equals the index right after the dialog closes. The same index already goes to beat, so one parameter covers both. I'm not turning the four quests into a loop over a table, because the glue between them differs: after the first quest there is meet(game, 0), the thanks dialog, the wait for home and the reset of hero.x; between the second and third, and the third and fourth, there is enter(game, 0); after the last comes meet(game, 5), its dialog and the wait for home with the princess. Plain calls keep that glue readable where it is.

Those in-between steps stay exactly as they are. The test should now fail if any of the four quests does not set its matching task index, as well as if a boss cannot be reached or beaten. I should make sure the indices 1, 2 and 3 are really what the game stores for those quests; if not, the stronger check has found a real fault rather than a test mistake.